The speech detail screen crashes with a ClassCastException if its padded frame view is ever something other than a LinearLayout. Several screens have this problem because they cast looked-up views, or their context, to a specific type they don't need. The padding should apply no matter what container type the layout uses.

In onCreateView of SpeechDetailFragment2, the code inflates fragment_speechdetail3 and then casts the view found at speechdetail_detail_framelayout to LinearLayout. It does this only to call setPadding. The bottom padding is the height of the photosharestoryshadow bitmap plus the height of the navigatebgpage bitmap. setPadding is defined on View, so the cast does nothing useful. It only ties the code to the layout's current root type, and if the XML is changed to a FrameLayout or RelativeLayout, the screen crashes at runtime.

I'll call setPadding directly on the View that AQuery's getView() returns. The padding values stay the same. Once the cast is gone, the LinearLayout import has no other use here, so it goes too. The same unneeded casts show up in SpeechDetailFragment, ViewCalendarHeader, ViewBiographTitle and PhotographyDetailActivity, and they get the same cleanup. A test should check that the frame still gets this bottom padding, and that the fragment inflates without a ClassCastException if the container type changes.